Each screen calls the shared component services (configuration, ad storage, navigation and links, session lifecycle, message routing) by different method names for the same operation. One screen asks whether ads are "available" and another whether the "banner is enabled". One "attaches" an ad listener where another "sets a banner listener" or "loads" an ad. Opening a section, opening a page and restoring the last entry each have their own name. This makes the services hard to follow and easy to misuse. Every screen should use one consistent name per operation, with behaviour unchanged.

The main activity works almost entirely through ComponentManager. On create it starts the manager and the session. It reads the AppConfig from preferences and applies the header. If storage reports ads as possible, it builds an ad view into the ad marker and registers an AdViewAttachListener. After that it either reopens the device info's last entry or opens the configured start page with a view id from ContentSwitcher. Messages it does not handle itself go to the location component. Start and stop forward to the manager and the session. Back offers the event to device info and falls back to default handling only when that returns false. Loading a feed looks up the ModuleConfig for the URL, starts the download and clears the ad listener.

The trouble is naming, not behaviour. The same operations have different names in different activities. For ads there are isAvailable, create and attach here, and isBannerEnabled, createBanner, setBannerListener and loadAd elsewhere. For navigation there are open, restore and showSection. For lifecycle there are start/onStart here and attachActivity in WebViewActivity. Configuration is getAppConfig in some places and getSettings in others. I am settling the component interfaces on one vocabulary and moving every caller over: getConfig and getConfigStore, applyTo for the header, and isEnabled, createAdView and bindAd for ads. Navigation gets openLink, overloaded for a stored entry and for url, name and view id. Message routing becomes dispatchMessage. Lifecycle becomes onSessionStart and onSessionEnd, with start kept as the entry point. Back handling becomes openPending.

I considered a lighter route: keep the old names as thin delegates and migrate callers over time. Every screen already goes through the same few ComponentManager getters, though, and the callers are few, so doing it in one sweep is cheaper than living with two names for each operation. It also avoids the ambiguity that caused this request. The name openPending is less obvious than handleBack for a back press. What matters is that its boolean still means "consumed", so the default fallback stays tied to a false result.

One wrinkle is the module lookup. getModules() on the new config probably returns an untyped map, since WebViewActivity already casts the result. I'll cast to ModuleConfig in the same way here rather than change the map's type in this pass. A null result still has to be tolerated wherever it was before. The stray getAds() call in the start-page branch has no visible effect, and I'll leave it alone, since this work is about names.

Edge cases to keep intact: adView stays null when storage is disabled, and later code checks for that before calling bindAd. A null listener passed to bindAd must keep meaning "detach". SectionItemClickListener and the feed reload both depend on that to stop a banner from landing in a screen that is being left. The openLink overloads must keep the last-entry path separate from the start-page path. Everything else that touches these interfaces also has to move: WebViewActivity, PhoneGapTabActivity, SplashActivity, SectionItemClickListener, the component implementations, and probably other activities such as the login screen. Those last ones still need a look.

Since the behaviour is meant to stay the same, tests should pin that down through the new names. With storage disabled, no ad view is created and nothing is bound. With storage enabled, a view is created and bound, and a later bindAd with null detaches it. With a last entry present, that entry opens instead of the start page. Back falls through to default handling only when openPending returns false. Start and stop reach both the manager and the session. Finally, a full build catches any caller still using an old name.